The photo publish screen has several bugs around its image list. When the user picks more pictures from the album or moves on from the group-picker step, the images already on the grid get lost. Deleting a picture from the grid sometimes throws away the edit settings of a different picture instead of its own. Pressing publish can crash when the contest protocol checkbox was never set up. Selecting more images should keep the earlier ones, deleting an image should drop only that image's edits, and publishing should not crash when the protocol state is missing.

In both the album activity result handler and onNextStep, newInfo is assigned directly to mImageInfos, and mImageInfos.clear() runs a few lines later. Because newInfo is the same list object, clearing wipes the "old" images I mean to carry over, so the rebuilt grid loses everything that was there before. Copying with new ArrayList<>(mImageInfos) before the clear gives a real snapshot. addImageInfo is read from mImageInfos before the clear, so it is not affected. Publishing has a similar problem: when mIndividualContest is true it calls mProtocolState.getState() without a check. If the protocol view was never set up, that throws. Adding a null guard means the protocol toast only shows when the state actually exists and is unchecked.

removePublishItem deletes the edit param at adapterPosition - 1 and hides any exception. That assumes mEditParams lines up one-to-one with the grid, offset by one. That breaks as soon as some images have no edit params or the order drifts, so the wrong image's edits get removed, or none at all. I could keep the index approach and add a bounds check. But the edit param already carries getImageUri(), and the ImageInfo carries getFilePath(), so matching on the path is the reliable key. I walk mEditParams backwards so removing entries doesn't shift the indices I still have to visit, and I remove every match in case the same path appears more than once. I skip the loop when mEditParams or imageInfo is null or the path is empty, and I update the Javadoc to say params are matched by uri.

Tests should cover these cases. Adding album images keeps the earlier ones followed by the add tile. Deleting the first of two edited images leaves only the second image's param. Deleting an unedited image leaves all params alone. Publishing in contest mode with a null protocol state does not crash.